The shape-background styling used by generated binding classes is scattered: different screens import a ShapeStyler from different packages (lg, ui, shape, styling) and call it under different method names (applyShape, applyShapeBackground). This makes the helper hard to find, maintain and evolve consistently. All binding code, including the received-audio chat item, should use one shared styler under a single package and a single method name, with unchanged visual results.

In the received-audio chat item binding, executeBindings checks bit 2 of the pending bits, which is the only bit invalidateAll sets. It then styles contentLayout with a Navy100 fill and a 12.0 radius value, and bubbleView with a Red600 fill and a 5.0 radius value. Both calls go through lg.ShapeStyler.applyShape. Other bindings reach the same kind of helper through ui, shape or styling packages, and at least one of them calls applyShapeBackground. The project therefore has several names for one concept, and that causes the drift.

I am consolidating on bindingadapter.ShapeStyler with setShapeBackground as the single entry point. That name matches the binding-adapter convention better than another ad-hoc package would. In this file the change is only the import and the two call sites. The argument lists stay exactly the same, including the long tail of nulls and zeros. The argument order and types must therefore match the new signature, which I still need to confirm, because it is what keeps rendering identical. The bit-2 guard and the stub handling stay untouched, so there is no change in when styling runs. Every other binding that imports an old ShapeStyler has to move in the same step, and the old classes can probably go once nothing references them. A test should check that the two views still get the same fill colours and radii after construction and after invalidateAll. It should also check that a per-message rebind does not reapply the shapes.